Several bottom sheets, including the link-bank sheet, each take session expiry from their own small state object and listener interface. Those objects are separate from the timer that the onboarding activity actually runs. A sheet that is open when the session times out may therefore never hear about it, or may hear about it through a path that differs from the activity's. The link-bank sheet should receive session expiry from the same shared session timer that the activity and the other sheets use, so that timeout handling is consistent everywhere.

Today LinkBankDialog implements SessionListener. Its linkType field starts as SessionState.DEFAULT. In onCreateView, if that field is not null, the dialog sets itself as sessionState.listener. The later button uses a ViewClickListener from the listeners package, and the link button uses ButtonClickListener with code 3. The activity already creates its timer from SessionTimeoutManager.getInstance() and is moving to a SessionView contract. DeletePayeeSheet and BankListFragment are moving the same way. That leaves this dialog as one of the holdouts registering with a separate state object that the real timeout path probably never consults.

I'll make the dialog implement SessionView and initialise linkType from SessionTimeoutManager.getInstance(). In onCreateView I'll assign the dialog to the manager's view field, inside the same null check. I'll keep the field name linkType and keep the null guard, so a caller that clears the field still opts out of registration. I could have adapted the old SessionState to forward calls to the manager. Pointing straight at the singleton is simpler, and it matches what the sibling sheets do. The later-button listener moves to ButtonClickListener2 in app.ui.listeners, keeping code 1.

One wrinkle is that the manager is a shared singleton, so the last created view wins. Opening this dialog replaces whatever was registered before, possibly the activity. I should check whether anything re-registers the activity after the dialog closes. Implementing SessionView also means the dialog has to provide whatever that interface requires, probably showSessionExpired, setSessionTimeout and maintainSession, as DeletePayeeSheet does. That code is elsewhere in the class and needs updating. A test should check that after onCreateView the manager's view is the dialog, that a null linkType skips registration, and that an expiry reaches the dialog.